The delegates that extend NewsHomeBaseDelegate reach their owning list adapter through a protected field named `adapter2`. The name says nothing about what the field holds and invites confusion with other adapter references. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

NewsHomeBaseDelegate stores the NewsListBaseAdapter passed to its constructor in `adapter2`. It uses that field for config lookup, exposure tracking, and the getters for data, fragment, tab name, source and scene type. The subclasses (SpecialCardDelegate, WeiTouTiaoDelegate, VideoDelegate, NewsHomeVideoDelegate, FollowNormalDelegate, NewsHomeNormalDelegate) read the protected field directly. It is unclear why the field carries a "2"; it reads like a second adapter, which it is not. I'll rename it to `listAdapter`, which matches its type.

The alternative the code itself suggests is to have subclasses go through accessors. But the base class exposes no getter for the adapter itself, and `getAdapter`-style names could collide with AdapterDelegate. A straight rename is smaller. In SpecialCardDelegate.onItemClick, the null check and the `getRecyclerView`/`handleItemAction` calls simply switch to the new name. Every reference must move together, comments included, such as the one in FollowNormalDelegate. I still need to search the project for any other subclass or reflective use of `adapter2`. Compiling is the main check. Existing click and exposure behaviour should stay identical.